The contact picker's suggestion source takes its recent-chats snapshot through the manager's own recent-chats holder. It should instead read the registered recent-chats service directly when first asked, so building suggestions no longer depends on that holder's state or lifetime.

Right now suggestionSourceProvider is an X.LazyProvider. On first use it builds an X.SuggestionSource from the chats of whatever recentChatsProvider.get() returns, cast to X.RecentChatsProvider. The lambda therefore reaches back into another field of this manager. That ties the suggestion source to how that field is set up and kept. The sibling contactCacheProvider already goes straight to X.ServiceRegistry, through lazyFor(33609). I will make the source ask the registry directly, with X.ServiceRegistry.get(33578), cast the result the same way, and take getChats() as before.

I am keeping the outer X.LazyProvider, so the snapshot is still taken only when first asked and not when the manager is built. I am not wrapping this in another lazyFor, because the outer lazy already defers the lookup. I still need to confirm that 33578 is the key that recentChatsProvider resolves. If it is not, the cast fails. I should also check whether anything else still uses recentChatsProvider before deciding its fate. A test should check that the suggestion source holds the chats of the registered recent-chats service, and that the registry is queried only on first access.